Several places that build an ARouter Postcard and then read its destination class use the project's own PostcardValidator helper, under two method names, validate and complete. Route resolution should go through ARouter's own completion step everywhere, so the destination is filled in the same way at every call site.

In RouteNavigator, two spots build a Postcard with ARouter.getInstance().build and pass it to PostcardValidator.validate before reading getDestination. One builds from a uri and then branches on RouteType.ACTIVITY; the other builds from uri.getPath() for a fragment. Elsewhere the same pattern calls PostcardValidator.complete instead, so there are two entry points into the helper. A freshly built Postcard has no target class yet, so whatever runs here has to fill in the destination and type. LogisticsCenter.completion already does that inside ARouter. The comment in RouteNavigator says an unknown route throws NoRouteFoundException and is handled below, and completion probably throws that too, but I still need to confirm this.

I'm replacing every call with LogisticsCenter.completion rather than merging the wrapper's two names into one. That covers ShareNavigator, ShareNavigator2, ShareRouter2, WebCustomShareModule, GroupSettingFragment, TeamShareProvider and QuickPayDiamondDialog. The new import goes in where it is missing, and the old PostcardValidator import comes out. A test should check that after completion getDestination is non-null for a known path, that getType is set for the ACTIVITY branch, and that an unknown path still reaches the existing exception handling.